Code that holds a lazy processor delegate cannot reach the compound processor behind it, so it cannot wait for that processor's work to finish the way it can with other processors. The lazy wrapper should expose the processor it forwards to.

Today LazyProcessorDelegate builds its ListQueryStore on first access through lazyDelegate and createDelegate. Calls such as findById are forwarded to that queryProcessor. The contract the delegate implements now probably requires a method that returns the CompoundProcessor to wait on. The lazy wrapper has no latch of its own; the real work happens in the store it wraps. I could give the wrapper separate latch state, but that would be a second source of truth that can drift from the store's. Returning queryProcessor keeps waiting tied to the processor that actually runs.

The return type is CompoundProcessor<List<Entity>, ResultType>, so I still need to confirm that ListQueryStore fits that type with these generics. One edge case: asking for the latch forces the lazy store to be created. That is acceptable, because a caller that waits also intends to use the store. Any other implementers of the same contract will probably need the override as well. A test should check that the returned processor is the same instance as queryProcessor and that createDelegate runs only once.